On the settings screen, the radar's warning-distance and stop-distance steppers can be pushed to values the saved settings never come back with. The warning distance goes up to 15 m and the stop distance runs from 1.5 m to 6 m, but MissionStore only reads back 3–10 m and 1–5 m. So a pilot can set, say, a 13 m warning distance, and after a restart it silently comes back as something else. The buttons should only reach values that survive being saved and read back, and the header comment should give the real ranges.

Today the settings reducer in r_2 handles commands 29 and 26 by stepping radarSettings.warnDistance up or down by 1 m, clamped with ChartDefaults.clamp to between 3.0 and 15.0. Commands 28 and 27 step stopDistance by 0.5 m, clamped to between 1.5 and 6.0. Each case builds a new AppSettings through withRadar and RadarSettings.copy. The file's header comment gives the same 3–15 and 1.5–6 ranges. MissionStore reads back 3–10 m for the warning distance and 1–5 m for the stop distance. So the UI lets the user hold values the store won't return. That is the whole bug: two sets of limits that disagree.

I could widen the store's read-back to match the buttons. But the store's ranges are probably what the radar behaviour and persisted data are built around, so I'll treat it as the reference. I'll bring the four clamp calls down to 3.0–10.0 and 1.0–5.0 and update the header comment to name those ranges and say they are what MissionStore reads back. The step sizes, the copy masks 251 and 247, and everything else in these cases stay as they are. Moving the stop distance's lower bound down from 1.5 to 1.0 also lets the user reach a value the store accepts but the buttons never allowed before.

Edge cases: a setting already outside the new range, for example a warnDistance of 12 already in memory, is clamped back into range on the next press in either direction. The stop distance starts at 1.0 and moves in 0.5 steps, so 5.0 is reachable exactly. The warning distance moves by whole metres from 3, so 10 is hit exactly too. I'd like to keep the two sets of limits from drifting apart again by sharing constants with MissionStore. That needs a look at how the store exposes its bounds, so for now I'll keep the literals and leave the comment pointing at the store.

A test should press the increase-warning button repeatedly from its starting value and check that each stored value climbs by one until it reaches 10, then stays at 10 on further presses. It should also check that the live state ends at 10. In ScreensTest that can follow the existing detection-distance check, using storedWhen to wait for each save. A similar check on the stop distance at both ends, 1.0 and 5.0, would be worth adding later.